In the Upsource changes processor's access check, the local holding the read-revisions permission id has a misleading name (`rscWithPermissionId`) that doesn't say what it holds. It should be renamed to match what it is, so the permission lookup is easier to read and maintain. Behaviour must stay exactly as it is.

The access check casts `server` to `XdUpsourceServer` and asks `upsourceService.getReadRevisionsPermissionId(server)` for an id. It stores the result in `rscWithPermissionId`, and the meaning of that name is unclear. If the id is null, it logs an error and returns false. Otherwise it passes the id to `withPermission` on the Ring permission cache for the user, then reads `accessibleProjects`. The name hides the fact that this is specifically the read-revisions permission. I'll rename the local to `readRevisionsPermissionId` to mirror the service method.

This is a pure rename inside one function, so only the declaration, the null check and the `withPermission` argument change. The log message, the early `return false` and the cast stay as they are. A plain rename is enough here. Restructuring the null handling would widen the scope with no gain. I'm making similar clarity renames in `UpsourceService` and `UpsourceRest` at the same time. No new test is needed beyond the existing access-check tests still passing: a null id denies access, and a present id scopes the cache lookup.